Pages that register themselves with EventBus in their own onCreate currently crash or fail, because the base activity has already registered them and EventBus throws on double registration. The base activity should only register pages that have subscriber methods and have not registered themselves.

Right now BaseActivity.onCreate registers every activity with EventBus.getDefault() and swallows EventBusException, which is meant for pages without @Subscribe methods. The trouble is that this runs inside super.onCreate, so a subclass that calls EventBus.getDefault().register(this) afterwards in its own onCreate registers a second time. EventBus throws an EventBusException for an already-registered subscriber, and nothing in the subclass catches it.

I could wrap the subclass calls in isRegistered checks, but that means touching every page and relying on future pages to remember. It is cleaner to move the base registration into onPostCreate, which runs after the subclass's onCreate has finished, and to skip it when isRegistered(this) is already true. The existing catch still covers pages with no subscriber methods. Unregistration presumably lives elsewhere in the class and needs a look, to confirm it still pairs correctly. A test should cover three cases: a page that self-registers starts without throwing, a page with @Subscribe methods but no self-registration still gets registered, and a page without subscribers starts cleanly.